Several Graphics drawing paths produce wrong pixels. copyArea puts the copy in the wrong place whenever the source is not at the origin. drawRGB clips incorrectly once the Graphics has been translated. At scale 4 it fills only part of the scaled region. Drawing the same opaque data a second time comes out transparent. Games that scroll with copyArea, or that blit raw RGB after translate() or at high zoom, show misplaced, missing or see-through pixels. Each of these should match what MIDP specifies and what fillRect would draw.

After anchoring, copyArea passes xDest and yDest straight to Graphics2D.copyArea. That method takes dx and dy as offsets from the source, not as an absolute target. So the copy lands at source plus destination. The fix is to pass xDest - xSrc and yDest - ySrc. A test can copy a block with a BOTTOM | RIGHT anchor and check that the pixels sit just above and left of the anchor point and not at it.

In drawRGB, the translation is added to x and y before the clip test against _g2d.getClipRect(). That clip rect is probably in user space, so a translated call is checked against the clip in the wrong frame. I'll add the translation only after clipping, right before the direct _backBuffer writes, since those writes skip the transform. The clearest test sets the same translate and clip on two buffers, then checks that drawRGB and fillRect give identical pixels. At scale 4 there are two 2x passes. The second pass reads scaledBuffer, which is already twice as wide and twice as tall, yet it is told the original width and height. Both the alpha and the opaque variants need width * 2 and height * 2 there.

On a cache hit, the cached image is refilled with setRGB on the raw data. That overwrites whatever the image got when it was first created. With processAlpha false and zero-alpha input, this probably undoes the opaque conversion, so the second draw is transparent. Marking the image invalidated is enough, assuming the cache key pins the content, which I should still confirm. Separately, Image.createImage(Image) snapshots RGB before drawing, so its RGB has to be refilled afterwards so that scaled copies are not blank.